When the fullscreen preset screen opens without a preset, the simulation should start from a randomized configuration. Today it silently keeps whatever values the shared config already had, because the randomization is attempted before the native side exists. Separately, the pause and resume work that the screen schedules 200 ms later can still fire after the activity is destroyed, reaching a native side that has already been torn down. Both should be fixed so a preset-less launch gets fresh random settings and nothing runs against the native side after onDestroy. The sibling preset screens have the same problems.

Right now the intent handling calls loadConfigPreset and then initSettingController. When a preset is present, loadConfigPreset fills config from it, and that path does not need the native side. When the preset is null, the only thing it does is nativeInterface?.randomizeConfig(config). At that point nativeInterface is still null, because initSettingController is what creates it and calls onCreate(300, 200, false). So the safe call does nothing, and the existing comment even admits this. Later, updateConfig(config) inside initSettingController pushes the stale config to the native side.

The fix is to move the loadConfigPreset call into initSettingController, right after nativeInterface?.onCreate and just before updateConfig. That keeps the preset path behaving the same: config is still filled before being pushed. The null path now reaches a live native interface, so it actually randomizes. I could instead randomize later, for example lazily in onResume, or keep the early call and add a second one. But putting the call at the single point where the native side becomes ready keeps one ordering rule and avoids a double load. The comments on both call sites and in the else branch need rewording so they no longer describe the old ordering. PresetActivity and DesignPresetActivity have the same early call and get the same move. In DesignPresetActivity, loadConfigPreset goes before onSettingsChanged, so the controls are still built from the loaded values.

onPause and onResume each create a fresh Handler on the main looper and post a 200 ms delayed block that calls mGLSurfaceView and nativeInterface. If the activity finishes within that window, the block runs after nativeInterface?.onDestroy. Since each post uses a throwaway Handler, there is nothing to cancel. I'll hold one handler field per activity, post through it, and call removeCallbacksAndMessages(null) at the start of onDestroy, before native teardown. A quick pause-then-resume still runs in posting order, because both go to the same looper with the same delay.

A test should pin down three things. Launching with no preset must call randomizeConfig on a non-null native interface before updateConfig. With a preset, the config handed to updateConfig must match the preset. Finishing the activity within 200 ms of onPause must leave no pending callback, so onPause is never called on the native side after onDestroy.